The SDK's API layer does not line up across its parts. The fake-mode service and the server-backed service are both typed by an interface that has the same simple name as the Rx wrapper class that calls them, which makes it unclear which "BankApi" is meant. Several delegate and endpoint names no longer match what the stub stores, the endpoint interface and RxJava actually declare, so the module probably does not build. Both implementations should satisfy one clearly named service contract, and every call should use current names. Fake mode and server mode should keep their existing behaviour.

FakeApiService and RemoteBankApi both implement the endpoint interface api2.BankApi. The Rx wrapper class ru.garvefen.mobilebanksdk.api.BankApi reaches one of them through getService(). Each fake method wraps a stub result in delayResult(serviceName, …, 500). The stub comes either from a BankRepository component (documentService, settingsStore, startupLoader, cardService, offersStore, restrictionService, paymentProcessor) or from StubResponses. Argument forwarding is deliberately partial. For example, getMainByCodes forwards only from, requestOperation forwards only oprCode, and confirmOperation forwards nothing.

The problem is naming drift. Many names the fake calls probably no longer exist on those components. The stub methods are now unbindDevice, changePassword, verifyPassword, updateCardSettings, buildFailure, updateRegions, confirmOperation, getBannerAnnouncements, loadAbout, buildRates and similar, not the older removeDevice, setPassword, login, updateCard, changePhone and so on. CardController also calls updateCardState, where the loader method is updateCardSettings. The endpoint interface probably needs a look too. The fake overrides getMainByDeviceCode where the declared method is getMainInfo. RemoteBankApi overrides confirmCardStatusChange, while the fake already uses confirmOperation for the same signature, so one of them cannot match. The Rx wrapper calls Observable.h, K, A, g and subscriber.a(), which are not RxJava's public names. The correct ones are create, subscribeOn, observeOn, flatMap and onCompleted. The remote's imports also point at a network.api.params package, while the param classes live under params.

For the type clash, I will add a small interface BankApiService in the api.service package that extends api2.BankApi and has no members. Both implementations will implement it, and getService() can return it. The other option the code suggests is renaming the Rx wrapper class or the api2 interface. Either would touch every caller of the public wrapper or every importer of the endpoint declarations. An empty sub-interface keeps the endpoint list in one place and gives the service its own unambiguous name. The cost is one extra file.

The delegate renames must not change behaviour. Every call keeps the same arguments in the same order: to, input, input2, input3, input4 for updateCardSettings, the list passed through unchecked for updateRegions, and to and from only for confirmOperation on the loader. The 500 delay and serviceName tag stay on every call. A few pairs are easy to cross by accident. getPointsByPeriod must map to buildPointsAlt and getPointsByRange to buildPoints. changeCardLimits and changeCardLimitsByRequest both go to changeLimits. The endpoint confirmOperation must call startupLoader.requestConfirmation(), while getMainByCard calls startupLoader.confirmOperation(to, from). Swapping those two would still compile if the argument lists happened to fit, so I will check each against the stub signatures. getMainByNumber now goes to cardService.buildFailure() with no arguments. Several inline comments still quote the old delegate names, and those will need a follow-up pass.

Outside this file, RemoteBankApi needs the new interface, the confirmOperation name and the corrected param imports. CardController needs updateCardSettings. The Rx wrapper needs the readable RxJava calls, and its getService() return type should be checked. The api2 endpoint interface probably needs getMainInfo and confirmOperation declared under those names, and I still need to confirm that.

A test should compile both implementations against BankApiService. In fake mode it should assert that each endpoint returns what its named delegate returns for the same inputs, covering the crossable pairs above and the getMainInfo path to StubResponses.createMainResponse(). It should assert that unforwarded arguments do not affect the result. On the wrapper side, a cached request should still fall through to the network chain when the cache read yields null.